When loading more gallery content fails, the error handler only tells the decorator's adapter that the content preload has completed. The grid's footer loading view is never reset, so the list for that asset kind can stay stuck in its loading state, and scrolling to the bottom does not try again. After a load-more failure, the footer of the grid for the failed kind should go back to its normal state, so the user can trigger another load by scrolling.

Today LoadMoreErrorHandler, on an exception that no patch redirect handles, builds a log string and launches on Dispatchers.Main in the owner's lifecycleScope to call decorator.adapter.contentPreloadMoreComplete(). That handles the adapter but not the footer state that gates further loads. The sibling completion paths already handle the footer directly: reloadCompletion sets the kind's footerLoadingView to NORMAL or END, and reloadErrorCompletion sets it to ERROR. The load-more error path should match them and reset the footer for the listener's kind to DragLoadingState.NORMAL, passing an empty message. Setting it to ERROR, as the reload path does, is an alternative. But the point here is that scrolling can load again, so NORMAL is the state to use. I still need to check whether contentPreloadMoreComplete did anything else that something relies on.

This needs access that is not there today. footerLoadingView on BaseRecyclerView has to be publicly readable, with its setter kept private. gridsByKind on the decorator has to be visible to this package, and the reload helpers should look the grid up through gridsByKind as well. For ORNAMENT, gridsByKind may have no entry until the sub-grid is inserted. The null-safe chain then does nothing, which is acceptable. The launch is still tied to the lifecycle scope, so a destroyed owner gets no update. A test should check three things: a failing coroutine carrying the handler leaves the matching grid's footer in NORMAL, it does so on the main thread, and a kind with no grid causes no crash.